The home menu items on ActionBarLayout are reached through a getter named getmHomeItems. That name leaks the field's "m" prefix and doesn't read like a normal Java accessor. The getter should follow conventional naming so callers like the search activity read cleanly. Behaviour must stay exactly the same, and every caller must still compile against the new name.

ActionBarLayout exposes its mHomeItems list through getmHomeItems(), which simply returns the field. In JKSearchActivity, the engine-list adapter calls it in getCount, getItem and getView, and the item-click handler uses it to pull the chosen engine's mDrawable for mSearch_logo. The awkward name comes from treating the member prefix as part of the property name. I'm renaming the method to getHomeItems() in place rather than adding a second, well-named accessor beside the old one. Keeping both would leave two ways to do the same thing and invite the odd name back into new code.

Nothing changes in behaviour: the same list is returned and indexed the same way, so position handling and the drawable lookup stay as they are. The risk is a caller I miss. Other classes probably use the old getter too, so I still need to search the whole project for getmHomeItems and update each one. A compile is the main check, plus a quick look that the engine dropdown still lists items and updates the logo on selection.